The editor activity's fields have names that say nothing about what they hold. The masked shape view is called "backgroundView2", the flag for the background applied to it is "bgFlag2", and the value handed to the ratio routine is "currentTool". Several adapters and helpers are named after other things entirely, such as a shape frame adapter called "imageAdapter" and the photo editor called "bottomSheetController". This makes the shape-selection, shape-size and layout listeners hard to read and easy to break. Give these fields names that match their purpose, with no change in behaviour.

When the shape list sends index 0, the shape-selection listener reloads the pending background category. It calls applyRatio with the activity's currentTool field, shows mainImageView and percentLayout's alternative, and hides backgroundView2. For any other index it makes collageFrame a square and shows backgroundView2. It passes bgFlag2 to setBgFlag. Then it loads the shape image and mask from "shapes/img/" and "shapes/mask/", using the names at selectedShapeIndex and scaling both to bitmapSize. Finally it invalidates the view. The logic is fine. The trouble is that backgroundView2 is really the masked shape image, bgFlag2 is the background flag applied to that shape, and what applyRatio needs is the chosen ratio position, not a tool.

I want a pure rename on PhotoEditActivity. backgroundView2 becomes shapeImage, bgFlag2 becomes appliedBgFlag, and currentTool becomes ratioPosition. While I'm there I'll also fix the other misleading names nearby. highlightColor becomes brushColor and savedTextValue becomes stickerAssetPath, which is what resetColorMode passes to addSticker. The adapters get names that match what they are: messageStickerAdapter, filterAdapter, shapeFrameAdapter and ratioAdapter. bottomSheetController becomes photoEditor, and pathThird becomes sourcePath. I'll use renames rather than adding accessors or wrapper fields, because every call site reads these public fields directly. Aliases would leave two names for the same thing.

Each field has to be renamed together with every place that reads it. That includes the layout listener's "create" branch, which sets the first shape and mask by fixed asset names, sets the foreground from cropPath, hides the view and adds it to collageFrame at index 4. It also includes the shape seek listener, which reloads and rescales the shape and mask on every change. The javadoc comment that contrasts textValue with savedTextValue needs its wording updated too. The types, initial values and call order must stay exactly as they are. Other files that touch these fields still need a look, and the compiler will flag any I miss.

The existing activity test reads backgroundView2 in shapeBg and in the shape-selection checks, so it must move to shapeImage. After tapping effectList at position 1, it should still confirm that collageFrame is square, that the shape view is visible, and that shapeBitmap and shapeMaskBitmap are non-null. The shape background checks should still read the corner pixel. Those tests passing unchanged in meaning is the check that nothing behaves differently.